The composer class appears under the unclear name U.p_2 in lambda casts, constructor signatures, the theme entry point and tests. That name is hard to read and search for. I want every reference to use the real Compose runtime composer type, ComposerImpl, so the code reads naturally.

In FormContentLambda.invoke, each case casts p1 to U.p_2. It then checks whether the low two bits of p2 equal 2 while the composer is skipping, and if so calls skipToGroupEnd. The doc comment promises that p1 is a U.p_2 in every branch. The same cast appears in ComposeLambda, in DeferredAction's constructor and its case 4, and in PaymentTheme.ProvideTheme. Tests build composers with U.p_2(). I plan to import androidx.compose.runtime.ComposerImpl and use it wherever p_2 is named: casts, parameter types, KDoc, and test construction. The Java theme file also drops its now-unused U.p_2 import.

This is a rename only. It should not change any behaviour, including the skip test or the ClassCastException that the navigation test expects for case 2. Other U.* names, such as U.B0_2 and U.X_2, stay as they are. I still need to check the files I haven't changed for leftover U.p_2 references so the build stays consistent. The existing tests should pass unchanged once they construct ComposerImpl.